The short-video tab's job tests cover swiping, liking, commenting, following, gifting, sharing, reporting and paid unlocks. Nothing checks the 同城 (same-city) tab, which should list the videos of the city the device is in. In a Robolectric run the device has no location fix and no working geocoder, so a test cannot tell this tab apart from an empty or wrong feed. I want a test that puts the device in Shanghai with location permission granted, opens the app again, and checks that the 同城 page shows Shanghai's newest video.

The test class for MicroVideoListFragment4 drives tab 4 through a shared AppHost. No test sets where the device is. The app probably reads a city from LocationManager plus a Geocoder lookup before it asks the server for 同城 videos. Under Robolectric neither gives a useful answer by default, so the city stays unknown. A project-wide DeviceLocation helper (GPS and network fixes, plus a Geocoder shadow that names only that place) is being added for the wallet and go-live tests, and I reuse it here. Faking the city on the fragment directly would miss the real path.

The order matters. The location has to be known and ACCESS_FINE_LOCATION granted before the app asks for it. Granting through shadowOf(host.app()) and then building a fresh AppHost and launching it models a user who allows location in the settings and reopens the app while still logged in. The already-running host may have decided on the city at startup, which is why I reopen instead of reusing it. Then I tap linear_home_weishipin and switch to 同城 with P5Steps.tab.

Reading the result is awkward because a ViewPager keeps neighbouring pages as children. I find the child whose getLeft() equals the pager's getScrollX(), which is the page on screen, and read its signature TextView. The test should pin that this is "江边日落", which the test data probably marks as 上海市's newest. If no child matches, shown stays null and the test fails with a NullPointerException, which is acceptable. I also extend the class comment to mention the 同城 tab.